Converting Compose's BT.2020 HLG and PQ colour spaces to the framework's named API-34 spaces does not work. ColorSpaceConversions.toFrameworkColorSpace always returns null, so every caller falls back to building a colour space of its own, even for HLG and PQ. These two should map to the framework's named BT2020_HLG and BT2020_PQ spaces. Any other space, and a null input, should still give null.

Right now toFrameworkColorSpace ignores its parameter and returns null. The comment says the real mapping is hdrColorSpaceOf, which lives in another file next to unrelated helpers such as isWatchDevice and withCallbackElement. That function already does the job. It compares its argument with ColorSpaces.bt2020Hlg and ColorSpaces.bt2020Pq and returns ColorSpace.get of Named.BT2020_HLG or Named.BT2020_PQ, and null for anything else. I could call it across files. Instead I am moving it into this file, right under ColorSpaceConversions, because it works on this file's ColorSpaces object and belongs with the colour-space code. Then it can be deleted from the other file. Before removing it there I still need to check that nothing imports it by a path that would break.

toFrameworkColorSpace takes a nullable Compose space, but hdrColorSpaceOf takes a non-null one. So I pass the value through a safe-call let, and null input keeps returning null. The comparison uses equality against the two singletons, so any other Compose space, including BT.2020 with a standard transfer, still gives null. A test should check four things. HLG maps to the framework's BT2020_HLG space. PQ maps to BT2020_PQ. Another space such as sRGB gives null. Null input gives null. Those named spaces exist only from API 34, so the test needs to run at that level or higher.